The location list adapter for countries refers to its row binding by a type name that no longer matches the binding class the project uses for the country row. The language and city lists are being realigned to their binding names at the same time. The country list should compile against the correct binding type and keep showing each country's label and selection state exactly as it does now, so the location screen keeps working.

Today LocationListAdapter is typed as AbstractRecyclerAdapter<Country, BindableViewHolder<ItemLocationBinding>>. In bindData it calls setCountry, setLabel (with formatName(item)) and executePendingBindings on the binding. onCreateViewHolder fetches the binding with DataBindingUtil.getBinding<ItemLocationBinding>(view) and wraps it in a BindableViewHolder. The country row binding goes by CountryItemBinding now, so every place that names ItemLocationBinding has to change: the import, the adapter's generic parameter, the bindData signature, and the onCreateViewHolder return type and getBinding type argument. The sibling adapters follow the same pattern: LanguageListAdapter moves to ItemLanguageBinding and CityListAdapter, along with CitySelectionDialog, moves to CityNameBinding. I am keeping this a pure type rename rather than rewriting the binding logic, because the behaviour is correct and only the type reference is stale.

I need to confirm that CountryItemBinding exposes setCountry and setLabel with the same parameter types, and that the layout this adapter inflates actually produces that binding. If it does not, getBinding can hand back null, and the adapter passes that straight into BindableViewHolder without any check. I also need to search for any listener or caller still typed against BindableViewHolder<ItemLocationBinding>, the way CitySelectionDialog was typed for cities, because those would stop compiling. A test should check that the adapter builds its view holders, and that a bound row shows the country, its formatted label, and the selection rule described in the comment: no row is selected until a locale has been saved.